The data binder mapper inflates the wrong binding classes for two layouts. `activity_public_group_chatroom` builds a `ChatRoomBinding`, and `item_chat_content_from_me` builds `ChatMessageItemBinding`. `ChatRoomBinding` is now an abstract base for the plain chat room screen, so it cannot be the concrete binding for the group chat room. Each of these layouts should map to its own concrete binding, so that inflating the group chat room and the "message from me" row yields correctly typed views.

For each layout id the mapper checks the view tag and constructs a binding class directly. The group chat room case calls `new ChatRoomBinding(component, view)`. That class was the concrete group-chat implementation: it mapped seven view ids plus the root into an array of eight slots and extended `GroupChatRoomBinding`. It is turning into an abstract `ViewDataBinding` base for the one-to-one chat room. It gains different fields such as `titleText` and a `ChatRoomViewModel` variable, so it can no longer be constructed there.

The concrete group-chat logic moves to `GroupChatRoomBindingImpl`, with the same id map and slot casts. The mapper should construct that class for `LAYOUT_ACTIVITYPUBLICGROUPCHATROOM`. For `LAYOUT_ITEMCHATCONTENTFROMME` I switch to `ChatContentFromMeBinding`, a concrete `ChatMessageBinding` subclass with dirty-flag setters.

I keep the tag checks and the `IllegalArgumentException` messages as they are. Only the constructed types and imports change. I drop the now-unused imports of `ChatMessageItemBinding` and `ChatRoomBinding`. Whether anything else still references `ChatMessageItemBinding` needs a look.

A test should inflate both layouts through `DataBinderMapperImpl` and assert the returned types. It should check that the group room's root and toolbar fields are non-null, and that a wrong tag still throws.